Several show-list activities carry the same copy-pasted onActivityResult block that shares the pending topic to the friends picked for IM. Any fix to that logic has to be made in each copy. The handling should live in one place so that every screen behaves the same.

Today CircleActionShowListActivity's onActivityResult checks for ThirdPlatformUtil.REQUEST_CODE_ACTION_SHARE_IM and a non-null Intent. It then reads the HashSet of selected relations from the "com.valvira.m.matchu.extra.result.datas" extra. If that set is non-empty, it calls shareShow2IM with the stored topic and clears the topic, and it silently ignores any exception. UserShowListActivity and UserShowListActivityNew4 carry the identical block. The topic is static state owned by ThirdPlatformUtil, so the logic belongs there.

I'll add one static helper to ThirdPlatformUtil that takes requestCode and data. I'll move the checks, the cast, the share call and setTopic(null) into it, leaving them the same, including the swallowed exception. A shared base class is another option, but these activities don't share a common parent: one extends BaseUserListTabActivity and the others BaseActivity. Each override keeps calling super first and then delegates. The now-unused HashSet import (and, in the user list activities, Serializable) goes away.

A test should pin down three things. A matching request code with selected relations triggers the share and clears the topic. An empty set, a null extra, a null Intent or a different request code does nothing. Note that resultCode still isn't checked.